The activity code spells out fully qualified java.util names inline in a few places: the response header map for asset responses, the empty header map in the 403 response, and the fixed name-to-path table for external links. The rest of the file uses ordinary imports, so these spots read inconsistently and are harder to scan. The wanted outcome is a tidy-up: those usages should read like the rest of the code, with no change in behaviour, headers, status codes or which links can be opened. The same kind of cleanup is going on in the update code alongside.

Right now MainActivity builds the asset response headers with java.util.Map.of, the denied() helper passes java.util.Collections.emptyMap() into a 403 WebResourceResponse, and openLink looks up its four allowed paths through another java.util.Map.of call. Each one is written out in full even though the file already imports from java.io, java.nio and java.util.concurrent at the top. Nothing is broken. It only adds noise to lines that are already long, such as the Content-Security-Policy header and the one-line denied() method.

I can see two fixes. One is a wildcard import of java.util. The other is to import just Map and Collections. I prefer the explicit imports. They match the existing style, which lists classes one by one (ExecutorService, Executors), and they don't pull other java.util names into scope. So I add the two imports next to the concurrent ones and replace the three qualified references with the short names.

The one thing to check is name clashes. No other Map or Collections should be imported or declared in this file. A quick scan of the imports and any nested classes settles that. Since the calls stay Map.of and Collections.emptyMap, the resulting objects are the same. The header keys and values don't change, the 403 status and "Blocked" reason stay, and the openLink table still maps only website, rabenwissen, faq and privacy, returning early on null. The update manager gets the same treatment for PackageInfo, Signature and Settings, so both files end up consistent. That cleanup is independent of this one.

Because this is a readability refactor, a new unit test adds little. What matters is that the project still compiles and that existing behaviour holds. Asset responses should still carry nosniff, no-store and the same CSP. A missing asset should still end in an empty 403. openLink with an unknown name should still do nothing. If there are instrumented checks around the WebView interception or the link bridge, I'll rerun them to confirm nothing moved.